The store-details handler must give the fetched store to the caller's delegate, even when saveData is false and nothing is written to preferences. The handler's methods cannot reach the delegate it was built with, so callers might not get the store.

Today HandleStoreERumsDetails takes delegate as a plain constructor argument. That argument only goes up to ErumsHandlerBase<Store>. No method in the class body can use it, yet the class doc promises the delegate gets the store whether or not saveData is set. Code in the handler that calls delegate probably fails to compile, or quietly reaches something else. The base is typed on Store, while this delegate is Delegate<Store?>?. Keeping the handler's own typed reference lets it report a nullable store without a cast.

The smallest fix is to keep the argument as a private property. Casting whatever the base exposes would also work, but it would drop the nullable type. I still need to check whether ErumsHandlerBase has a visible member named delegate, because a private val with the same name could clash with it or hide it. A test should check two things when saveData is false: the delegate gets the store, and nothing is written to preferences.